The friend-suggestion repository no longer lines up with the FriendSuggestionItem model. It still passes address1, address2, schoolVerificationStatus and isUcsSchool, but the model's parameters are city, state, schoolverifystatus and isUCSUser, so the module does not build. Both the UCS and the guest suggestion mappings need to construct items with the model's own parameter names. The values must not change: UCS items get empty city and state and the UCS flag set, and guest items get city and state names with the flag cleared. The comments describing these fields should use the same names.

Two mappings in this repository build a FriendSuggestionItem for every user in a GraphQL response. The UCS one sets address1 and address2 to empty strings, schoolVerificationStatus from schoolverifystatus, schoolName from the response or "", and isUcsSchool = true. The guest one puts cityName in address1 and stateName in address2, uses "" for schoolName, and sets isUcsSchool = false. Both call the constructor with named arguments, and those names must match the model's parameters exactly. The model now names them city, state, schoolverifystatus and isUCSUser, so these call sites are what still has to change.

The fix is to rename the arguments at both call sites and leave every value expression alone. The model's own names are better anyway. "city" and "state" say what the fields hold, where address1 and address2 read like street lines. isUCSUser describes what the flag really marks, which is whether the suggestion came from the UCS query or the guest query. isUcsSchool suggested a school property. I considered keeping the old names in the model instead, or switching to positional arguments. Keeping the old names would fight the naming the rest of the layer is moving to, since the remote mediator and the other repositories are being aligned the same way. Positional arguments would silently mix up city and state if the parameter order ever changed, because both are strings. Named arguments that match the model are the safest option.

The values need care because it is easy to swap them while renaming. In the UCS branch, city and state stay "" and the flag stays true. In the guest branch, city takes cityName, state takes stateName, and the flag stays false. Everything else is untouched: schoolId still uses school_id.toLong(), dateOfBirth still uses date_of_birth?.toLong(), and shapeId and colorId still fall back to 0 when null. The UCS branch still falls back to "" for a missing schoolName, and the guest branch still hardcodes "". An empty users list still produces Success with an empty list.

The comments have to follow the new names. The inline note about UCS results should say city and state are empty. The KDoc on getGuestFriendSuggestionItems should name isUCSUser and stop saying that city and state are "stored in address1 and address2". The new phrase "stored in city and state" is a little redundant, but it is accurate.

The remote mediator builds the same items in its own fetch helpers and is getting the same kind of renaming. I should check that it uses city, state and isUCSUser consistently with this repository. I should also check that any DAO queries, Room column references or UI code that read the old property names are updated. That code probably lives elsewhere and still needs a look.

Tests should pin down the behaviour and not the names. A UCS response should map to items with empty city and state and isUCSUser true. A null schoolName should become "", and null shape_id and color_id should become 0. A guest response should carry cityName and stateName into city and state, have an empty schoolName, and have isUCSUser false. An empty users list should come back as Success with an empty list. Tests like these would catch an accidental swap of city and state, or of the flag, during the rename.